The JDBC console tests carry the same boilerplate in several classes. The pooled data source, data source and CMP type mapping tests each build their own MBeanFactory for "domain1"/"server1", and each repeats the steps that open a new console session on a list page and bring up its create page: load the tree, init the list action on its node, post "create". Any change to that navigation or to how the factory is built must be made in every copy. The aim is to have each piece written once in the shared test support, with every test still checking what it checks today.

Today JDBCPooledDataSourceTest has a private static factory() that returns a new MBeanFactory("domain1", "server1", ConsoleClient.mbeanServer()), and its assertions call that for the pool MBeans and the resource MBean. JDBCDataSourceTest has the same helper. JDBCCMPTypeMappingTest builds the factory inline in two places. On top of that, emptyNameAndBadSizeAreRefused opens a fresh ConsoleClient, gets /tree.jsp, inits /jdbcpooleddatasources.do on the JDBCPooledDataSourcesTreeNodePooledDataSources node and posts "create". The data source tests do the same against /jdbcdatasources.do, and so does JDBCTestSupport.dataSourceWizard at its start.

The only differences between these copies are the action name and the tree node suffix. So I'll move them into JDBCTestSupport, which is already the shared helper in this package. I'll add a package-level factory() there, plus createPage(action, node), which runs the four steps with "/" + action + ".do" and returns the client. dataSourceWizard will start from createPage("jdbcdatasources", "JDBCDataSourcesTreeNodeDataSources"). In this file I'll drop the private factory() and the MBeanFactory import, and point the calls at JDBCTestSupport.factory(). I'd also thought about a shared abstract base class. But the tests already call static helpers on JDBCTestSupport, and a base class would add inheritance for no gain, so I'll stay with static methods.

The returned client is already in the session state the old inline code left behind. The next post to /jdbcpooleddatasource.do with newState "create" and an empty name and "none" as the size therefore runs exactly as before. The "A value is required here." assertion should not change. The factory is still built fresh on each call, as the old helper did, so I won't add any caching that could hold a stale MBean server reference across tests.

Some call sites checked the page returned by the "create" post, and createPage now drops that page. The CMP mapping createPage asserted that the create page contained "java.lang.String=VARCHAR(256)". That check moves into emptyAndExistingNamesAreRefused, which now does its own get of /jdbccmptypemapping.do with event "initCreate". In the data source test, createPageOffersTheServersDriversAndMappings read the driver and mapping options from the "create" post. It now posts event "scan" to /jdbcdatasource.do in create state instead. I'll need to confirm that action renders the same form, with the driver options, the HSQLDB mapping and the hidden newState=create.

This file's pooled data source tests don't read the create page's content, so nothing they assert is lost. I should still check that other classes in the package don't define their own factory() that would clash or be left stale.

Verification is the existing tests passing unchanged. That covers the wizard-created pool reporting jdbc/dsPool with 1 free and 4 max pooled connections, and the edit, save and delete round trip on poolB reflected in the MBeans. It also covers the empty-name and bad-size refusal. Because the pooled, plain and CMP tests all go through one createPage, a break in the shared navigation would fail all three at once.